The JavaScript share helper fills in a ShareParams object using single-letter fields (c, d, e, f, k, l, i, b) and decodes image data through a utility class called b_2 with a method d. No one can tell which field holds the title, the URL or the mini-program id without looking elsewhere, so mistakes are easy and reviews are slow. The share-parameter fields and the byte decoder should carry names that say what they hold and do. Sharing from web pages must work exactly as it does today.

Right now JsShareHelper reads values from the JS params map and writes them onto ShareParams through fields named c, d, e, f, k, l, i and b. The only way to tell what each one means is from the key it is read from: "title" goes to c, "content" to d, "shareUrl" to e, "imageUrl" to f, "miniprogramUrl" to k, the fixed mini-program id to l, the decoded bitmap to i, and the content type to b. Image data is turned into bytes by b_2.d, and that name says nothing about what the method does. The logic itself is fine. The problem is that the names hide what the code means.

I am renaming the fields on ShareParams to title, content, url, imageUrl, miniProgramPath, miniProgramId, bitmap and contentType. The utility becomes ByteArrayEncoder, and its method d becomes decode. Each name follows the JS key or the value it holds. miniProgramPath fits better than miniProgramUrl because the value is a path inside the mini program, while miniProgramId sits beside it for the account id. I considered leaving the old fields in place as deprecated aliases. I rejected it because a second field would split the state, and code that writes to one field while another part of the code reads the other would quietly lose data. A clean rename is better, and the compiler will point to every use.

Behaviour has to stay exactly the same. Empty strings still skip the assignment, so the defaults in ShareParams are kept. The mini-program id is still set on every share. A bitmap that cannot be decoded still comes back as null. isShareImage is read only when mediaType is absent. Types "1", "2" and "5" still map to LINK, PIC and MIN, and any other type leaves the default in place. The ShareParams fields and the byte utility both have to be renamed at their definitions. Every other caller of b_2.d and of the short field names has to be updated as well, probably in the native share paths that read these fields. Those need a search across the project. If ShareParams is serialized, or kept through a shrinker configuration, that configuration needs a look too.

A test should build params covering each key and check that every named field gets the right value. It should also check that empty strings keep the defaults. For mediaType it should confirm that isShareImage is ignored when a type is present and that unknown types leave contentType unchanged. A small valid image encoded for decode should produce a non-null bitmap.